In level 8 the wall sounds stop working after the ball hits the bottom wall. From then on, the left, top and right walls stay silent until the ball touches an obstacle, because they all wait on the bottom wall's state rather than their own. The plank and stripes obstacles have the opposite problem: they sound again on every contact instead of once. Each wall and obstacle should sound once, then stay silent until the ball touches some other surface. The level's physics world should also be released when the layer is cleaned up.

Contact handling in Level8Layer keeps one boolean per surface: soundDown, soundLeft, soundUp, soundRight, soundCub, soundScandura and soundStripes. The idea is that a surface plays its sound when its flag is false, sets its own flag, and clears the others. The bottom branch follows this. The left, up and right branches all test soundDown instead of their own flag, though. After a bottom hit sets soundDown, every other wall is muted. Before any bottom hit, those walls' guard on soundDown always passes, since they clear it themselves, and they can repeat. The comment above the bottom branch describes this muting as if it were intended. I'll rewrite it to state the per-surface rule.

The fix is to have each wall branch test its own flag: soundLeft, soundUp and soundRight. I could add a single "last surface hit" value, and that would be tidier. But the code already clears the other flags in each branch, so correcting the guards keeps the change small and matches how the obstacle branches are written. The scandura and stripes branches have the mirror bug. After playing, they set their own flag to false, so the guard never holds. They should set it to true, the way soundCub and the walls do.

Separately, the Box2D world is never disposed. I'll override cleanup to call super.cleanup() and then _world.dispose(). I still need to check that nothing scheduled, such as the tick, touches _world after cleanup. onExit already nulls _groundBody, so the teardown order deserves a look.

For the test, I'll load kLevel8Scene, drag the ball downward from its screen position, and run for a while. Then I'll assert that R.raw.perete2 was played exactly twice. That catches a wall that never sounds again, and also one that sounds on every frame. The Game helper only reports whether a resource was played, so it needs to return a count of playbacks from the shadow SoundPool. The existing played check can then be based on that count being above zero.